Icons across the UI are drawn from raw SVG path strings pasted straight into each call site. In the files view this covers the refresh button, the sort arrows on the active column header, and the folder and file glyphs in the tree rows. The comparison view does the same. The same shapes are hard to recognise when reading the code, easy to mistype, and can drift apart between screens. Icons should be referred to by meaningful names, with each shape defined once and shared.

Right now FilesView passes a literal path to IconButton for refresh. SortHeader picks between two inline chevron paths depending on sort.descending. TreeTableRow chooses between a folder outline and a file outline based on e.isDir. Nothing marks these strings as icons except their shape, so a reader has to decode path data to know what is drawn. The comparison view has its own inline strings for a left chevron and a swap glyph. I want them all to go through one set of named entries in obsavia.ui so each path lives in a single place.

I'll use a named collection, Icons, next to the existing Icon and IconButton, and swap each literal for Icons.Refresh, ChevronDown, ChevronUp, Folder, File. In ComparisonView that means ChevronLeft and Swap. I'm keeping the Icon and IconButton signatures as they are and not adding an enum parameter. That keeps every call site's color, size and strokeWidth arguments untouched, so the 10.dp, 3f sort arrow and the 15.dp tree icons render exactly as before. Each entry must hold the same path text it replaces. Otherwise the glyphs change subtly.

Each file that uses the names needs an obsavia.ui.Icons import. The descending/ascending and dir/file conditionals keep their current logic; only the values change. A test or quick visual check should confirm that each named icon's path equals the former literal. It should also confirm that the descending header still shows the down chevron and directories still show the folder.